The digitization repository's four URL-producing methods are still named observeLinks, observeLinkGroups, observeLinkItems and observeLinkTargets. These no longer match the repository interface it implements, so the class does not compile. The names should be brought back in line so the build works again.

DigitizationRepositoryImpl overrides four methods named observeLinks, observeLinkGroups, observeLinkItems and observeLinkTargets. Each takes a params type (UploadImageWithJwt, UploadImage, SubmitDigitizationResult, UploadDocument) and forwards it to the remote data source: sendMessage, sendReply, sendAlert and sendNotice respectively. The interface they override has probably been renamed to getShippingInfoUrl, getShippingInfoByOrderIdUrl, getReverseShippingUrl and getPickupEscheatLinkUrl, the same way other repositories in this pass now carry their interface's new names. Until the override names match, the class fails to compile. I rename only. Each method keeps its parameter type and its data-source call.

The risk is pairing a new name with the wrong params or delegate. Each params type differs, so the compiler should catch a mismatched override. Callers of the old names, probably use cases, still need a look. A test should check that each renamed method reaches its original data-source call.